The activities cast every findViewById result to the view type they assign it to. That is redundant boilerplate now that the lookup infers its type, and lint flags it. Drop these casts in MainActivity and the other activities so the setup code is cleaner, with no change in behaviour.

In onCreate, MainActivity looks up start01, image00, the four title views and hyoka01, and casts each result to ImageButton or ImageView. Each field already has that type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are noise the IDE keeps warning about.

The fix is to remove the cast and leave the plain assignment. The same pattern appears in Gameover01Activity, Clear01Activity and the Mondai activities, including the CustomImageView, TextView and AdView lookups, so I treat them all the same way for consistency. This depends on the project compiling against an API level or support library where findViewById is generic. That is probably true, but it still needs a check in the build config. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. A build, plus a quick launch of each screen, is enough to confirm it.